The collect and insure test bases each carry their own copy of the same two helpers. One hands a finished screen's result back to its caller, and the other waits out the fast-click guard. Other test bases also carry their own pause with different waits. These copies drift apart, so the shared test base should hold one version of each for every test to use.

CollectTestBase and InsureTestBase both define returnTo(finished, caller) the same way. It asserts the finished activity is finishing, feeds its intent, result code and result intent into the caller's receiveResult, then settles. They also both define pause() as a 1100 ms sleep. ShellJobsTest has a private 600 ms pause, and BarrierTestBase has a 600 ms SystemClock pause. I plan to move returnTo and a 1100 ms pause into AppTestBase, which needs the assertTrue import. Then I delete the copies in the collect, insure, shell and barrier classes. The 1100 ms value covers both the 500 ms guards and the roughly one-second guards, so one value serves every caller, at the cost of slower shell and barrier tests.

BarrierTestBase has its own returnTo(caller, child). It takes its arguments in the opposite order and calls callOnActivityResult with request code 1. That overload would clash with the shared version and mislead readers, so I rename it deliverResult and update its callers in BarrierRulesTest and BarrierJobsTest. The test suites themselves should pass, with ShellJobsTest's two endSession calls losing their null first argument.